After a "small_video_refresh" event, the small-video screen reloads but keeps the old page number and the old list of info ids. The reload should fetch the first page again and the ids should match the rows on screen, so tapping an item opens the right video.

Right now the "small_video_refresh" case only sets mIsFirst, so the next visible loadingData call reloads with whatever page happened to be current. keyword is kept and ids are never cleared. When a response arrives, setData(bean) is called and then each bean.data entry's getInfo_id() is appended to ids. The comment says ids are appended in the same order as the rows. If a first page replaces the rows, though, the old ids stay in front of the new ones and the positions no longer match.

I'll make the refresh case set page = 1 next to mIsFirst, and keep keyword unchanged. In the response handler I'll clear ids when page == 1, before appending. I'm doing this instead of clearing ids in the event handler, because the old rows stay on screen until the reload arrives and their ids still have to line up with them until then. This also covers any other first-page load. An empty first page leaves ids empty. I still need to confirm that setData replaces the rows when page is 1. A test should check that after a refresh followed by a first-page load, ids equals exactly that page's info ids, in order.